After a page turn or a stop/play press, the buttons in the story player come back 300 ms after the first press, not the latest one. A quick second press can have its buttons re-enabled too early by the earlier press's timer, which allows overlapping turns. The buttons should re-enable 300 ms after the last press.

Right now each click handler for pageforward, pagebackward and stopPlay disables the buttons, then starts a new Thread that sleeps 300 ms and calls setClickable(true) on all three. These threads never cancel each other. If I press stop, then page forward 150 ms later, the first thread still wakes up about 150 ms after the second press and turns the buttons back on. That defeats the guard against overlapping turns. It also sets view state from a background thread, which Android views are not meant for.

I plan to replace the threads with one shared Handler, buttonHandler, created on the UI thread. Each handler will call removeCallbacksAndMessages(null) and then postDelayed the re-enable by 300 ms, so only the most recent press's re-enable remains queued. This also puts the setClickable calls on the UI thread. A per-button handler would not work, because the three buttons share one lockout. The test should press stop, wait 150 ms, press forward, and wait 250 ms. At that point forward must still be unclickable. Once the 300 ms delay has elapsed, it must be clickable again.